The building part of the database cannot reach the interval DAO, the without-discrimination mastering-condition DAO, or any DAO for the VCD sessions and their blocks. The local data sources need these to read and write the VCD session and block tables, so the database should expose all four.

ABADatabase is split in two. The main declaration builds. A second declaration holds the accessors whose types do not build yet, and that is where dttMetaDao and withoutDiscriminationMasteringConditionDao still sit. Nothing covers protocol_assigned_vcd_sessions or protocol_assigned_vcd_session_blocks. DttMetaDao is now a real abstract class over Interval, and the VCD session and block DAOs now exist with their _Impl classes. So I move the two existing accessors into the main declaration and add the two VCD ones next to them. Each accessor has to leave the other declaration at the same moment, or the abstract val is declared twice.

ABADatabase_Impl needs the matching getters. I use the same volatile-field, double-checked lazy pattern as the other DAOs. getDttMetaDao must keep building an IntervalDao2, because every caller receives that class. Its doc comment moves with the getter.

getSessionsWithBlocksByUuids returns AssignedPhaseStimulusStates, which is an unclear type for sessions with their blocks, and it still needs a look. A test should check three things: each getter returns the same instance on repeated calls, dttMetaDao is an IntervalDao2, and the VCD getters return their _Impl classes.